Screens look up their captions in the shared localized string table by bare numeric indices such as 4, 49 or 50. Nobody can tell which text a number means without counting through the table, and inserting or reordering entries silently mislabels buttons and titles. The info/memory screen and the other forms should refer to each string by a readable name, and every label should stay exactly as it is now.

Today this form builds its Back and refresh commands from L.str[4] and L.str[49], and it takes its title from L.str[2]. updateMemoryText prefixes its three lines with L.str[50], L.str[51] and L.str[52]. Sibling forms do the same for Ok, Save, Camera, the font options and so on. The numbers carry no meaning. Index 4 is Back across many files, so one table edit could quietly break all of them. I want named index constants on L, such as L.Back, L.Info, L.mem, L.all and L.free, so each call site says what it shows. I am keeping the L.str array itself. Moving to per-string fields or accessor methods would touch every language loader, while named indices leave the lookup mechanism and the runtime behavior unchanged.

The key requirement is that each new constant equals the old literal. If L.clrhp is not 49, or L.Info is not 2, the refresh button or title shows the wrong word. The reason for the name clrhp is unclear, so I need to check what string that slot actually holds. siteCommand still uses L.str[121], so it needs a look to decide whether it gets a name too. The same replacement has to be applied consistently in ExifViewer, FileOperation, CameraForm, UploadForm, SkinMenu, FontSettingsForm and the rest. FileOperation also compares its title against the new-folder string, so that comparison must use the same named index. A test should assert that each named constant resolves to the same string as the old numeric index for every bundled language.